Several bottom dialogs, including the profile dialog, pass a bare -2 as the height argument to createDialog. A reader has to know that -2 means "wrap content" to understand the layout. The wanted outcome is that these call sites state their sizing intent clearly, with no change in behaviour.

In ProfileDialog's dialog-creation method, the code inflates dialog_profile, binds it with ButterKnife, and calls createDialog(root, R.style.Dialog, -2, Gravity.BOTTOM). Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so that literal means wrap content. The value is correct, but it is a magic number and easy to misread. BeautySettingDialog and LiveMoreDialog have the same pattern. I want all three to name the framework constant so the dimension's meaning is visible where the call is made.

I could define a local constant or add a createDialog overload that defaults the height. Both would add indirection for something the framework already names, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import in each file. The constant equals the old literal, so runtime behaviour is unchanged and no new test is needed. A quick visual check that each dialog still sits at the bottom and wraps its content is enough.